The table model's column type is called `e`, which is the same name as the field in `at` that holds the column list. Code like `e.a(position).name` next to `new e(position, name)` is hard to read, and callers have to write `at.e` for the type right beside `tm.e` for the field. I want the column type to have a clear, descriptive name that says it is a table column, and every user of it updated to match. Behaviour must not change: reading table XML, editing a table's range and changing a totals-row function should all work exactly as before.

Right now `at` declares a nested static class `e` that holds a column's id, name, totals function and label, and its calculated and totals formulas. `at` also has a field named `e`, the `ColumnList`, used as `e.a()`, `e.a(k)` and `e.add(column)`. So in one method, `a(int position, String name)`, the bare name `e` means the field in `e.a(position).name = name` and the type in `e column = new e(position, name)`. Java resolves this by context, so it compiles, but a reader has to work out which `e` is meant on each line. Callers show the same clash: `EditTableCommand` declares `at.e[] keptItems` and fills it from `tm.e.a(t)`. Why the type has this name is unclear, but nothing depends on it.

I'll rename the type to `TableColumn`, not the field. The type name is what callers write in their declarations (`TableXmlParser`, `EditTableCommand`, `ChangeTotalRowCommand`), so that is where a descriptive name helps most. Renaming the field as well would widen the change without fixing anything more. Inside `at` I need to update the constructor, `ColumnList`'s list element type, its `a(int)` return type, its `a(TableColumn[])` parameter and loop, `add`, and the return and local types in `a(int, String)`, the two formula setters, `byId` and `c`. The methods keep their names, since renaming those is a separate job. I still need to search the whole project for other `at.e` references as types, taking care not to confuse them with `something.e` field accesses.

This is a pure rename, so the tests only need to pin down that behaviour is unchanged. Naming a position below the count renames that column and returns it. Naming a position past the count adds a new column with that id. `ColumnList.a(TableColumn[])` drops null entries. Out-of-range indexes give null. The calculated and totals setters act only on a column whose id matches.